Some test and source lines run far past the project's line-length limit. Examples are the vitality insert in the database test and long assertions in the chart, parser and app-start tests. Wrap them so they read cleanly and pass the style check, with no change in behaviour.

In vitalityScoresAreStoredUpdatedAndFiltered, the dao.insert call builds four Vitality entries on one line that runs well past the width the rest of the suite keeps to. The same kind of overlong lines show up across the project: assertions, Bitmap creation, FieldSpec arrays and render signatures. This is a pure formatting problem. The test inserts the same rows and asserts the same times (1000 and 3000 in the 0–86400 window, ascending 1000 and 90000, last score 100).

I break the listOf after the third entry and put the last Vitality on a continuation line. That keeps every argument and its order exactly as it is. I don't pull the list into a local here, because the expression is simple and a wrap is enough. Elsewhere a local such as keys or input helps readability, so I use one there. No new test is needed. The existing assertions must still pass unchanged, and that confirms the reflow changed nothing.